The shared composables that the company F&O screens use have had their parameters renamed. One example is the section header, which now takes primary and secondary icon flags and callbacks. The top-options and future-contracts content still use the old named arguments and no longer compile. Update these call sites so the screens build and keep their behaviour.

CompanyTopOptionsContent builds CompanyFOSectionHeader with the named arguments viewAllVisible, infoIconVisible, onInfoIconTap and onViewAllTap. It also passes onNewTypeSelected to the chip composable. Those parameters have been renamed, so the named arguments no longer resolve. I map each one by meaning rather than by position. The info icon becomes the primary icon, so showPrimaryIcon = true and primaryCallback calls onInfoIconTap(handler). View-all becomes the secondary icon, so showSecondaryIcon = true and secondaryCallback calls onViewAllTap(handler). The chip callback becomes onChipSelected. Its body is unchanged and still sends OptionCallPutItemTap through the handler.

The risk is pairing primary and secondary the wrong way round, which would swap the two taps without any compile error. A test should tap each header icon and check that the info action and the view-all action fire correctly. FutureContractsContent needs the same kind of update for appDimension, onEvent, the image, the amount text and the chart. Dropping formatData and addRupeeSymbol there probably relies on new defaults, and that needs a look.